The Hilt activity base classes, including the one for TestListActivity, refer to the component manager through a bare, unclear class name `b` in the Hilt managers package. That name doesn't say what the type is, and the code probably won't resolve against the real Hilt library. These classes need to use the proper activity component manager type so they build and read clearly.

Right now the TestListActivity base class declares its volatile `componentManager` field with the type `dagger.hilt.android.internal.managers.b`. The lazy `componentManager()` accessor returns that type, and `createComponentManager()` constructs it. The type should be Hilt's `ActivityComponentManager`, which takes the activity as its constructor argument. The short name is unclear and probably doesn't match any public Hilt class, so every place that uses it is wrong in the same way. The double-checked locking around `componentManagerLock` is fine and stays as it is. Only the type references change.

I'm making this a rename of all four references rather than a change to the `GeneratedComponentManagerHolder` contract. The same fix has to go into the sibling base classes for HomeActivity and CustomerActivity. In CustomerActivity that also drops the `CustomerActivityComponent` import, so I need to check that its `inject()` cast still compiles. Other callers that name the old type still need a look. A test should check that `componentManager()` returns an `ActivityComponentManager` and returns the same instance on repeated calls.